The SDK's login state and logging types are still named with a "2" suffix: LoginManager2 and Logger2. AccountApi, BillingManager, EventReporter and the social channel classes all refer to them under those names. The suffix reads like a leftover and makes the code harder to follow, since nothing in the SDK explains what the "2" means. The classes should be referred to simply as LoginManager and Logger throughout, with no change in behaviour. This matters because the types appear in nearly every request path, so their names should be clear and consistent everywhere.

AccountApi imports LoginManager2 from the core package and Logger2 from the util package. It uses Logger2.debug to trace several responses: the domain result, the crash upload result, userInfo success and failure, the generic login and request results, and the queue report result. It uses LoginManager2.getInstance().getLoginResult() in two places. One is as a fallback for loginResult when the server response doesn't provide one. The other is in addSessionParams, which copies openId and token into the request map. None of these calls depend on the "2" in the name, so the work is a rename only, and every call keeps the same arguments and order.

I rename the types themselves rather than adding aliases or wrapper classes named LoginManager and Logger that forward to the old ones. A forwarding layer would leave two names for the same thing, and the unclear suffix would stay in the codebase. Because the class names change, every importer has to move at once. That includes BillingManager, EventReporter, GoogleChannel and FacebookChannel, plus other files I still need to find by searching for both old names across the project.

GoogleChannel needs care. It already imports com.safedk.android.utils.Logger and calls Logger.d inside safedkStartActivityForResult. Once our own Logger is imported there, the two simple names collide. I drop the SafeDK import and write the SafeDK call fully qualified, so the SafeDK message and its null-intent early return behave exactly as before. I should search for any other class that imports a third-party Logger in the same way. FacebookChannel's LoginManager2 import looks unused, so I remove it instead of renaming it. I also need to check that no Facebook SDK class named LoginManager is imported anywhere our renamed one would be, since that would cause the same kind of clash.

The rename doesn't change the null handling. addSessionParams still dereferences getLoginResult() without a null check, and BillingManager's token lookup relies on verifyPurchase having already checked for a logged-in user. EventReporter keeps its fallback to an empty openId when there is no login result. I am not adding or removing any guards, because that is a separate concern. Log message text stays the same, so existing log filtering keeps working.

A compile of the whole module is the main check. Unresolved symbols or ambiguous Logger references will fail loudly. After that, a short test should confirm:
- addSessionParams still puts the stored openId and token into the map.
- The loginResult fallback in the login callback still returns the stored instance when the response carries no data object.
- A debug log call still reaches the util logger rather than SafeDK's.

I also want to grep for the strings "LoginManager2" and "Logger2" in reflection, ProGuard rules or manifests. Anything that keeps classes by name would need updating, or it would silently stop matching.